In HomeFrag, the history icon field `getIv_home_head_history` is named like a getter, which is confusing. It breaks the `iv_home_head_*` pattern its sibling views follow. The helper `bindLayoutContainers` only sets up the city label in the header, so its name misleads too. Both names should say what they hold or do, with behavior unchanged.

The `@BindView(R.id.iv_home_head_history)` field is named `getIv_home_head_history`. That reads like an accessor, while its neighbours `iv_home_head_right` and `tv_home_head_left` follow the view-id naming. The private helper `bindLayoutContainers` binds no containers. It sets `cityName` on `tv_home_head_left`, adds the down-arrow drawable and sets up the tag that `toggleAreaPopup` reads as the popup-open flag. I rename the field to `iv_home_head_history` to match its id and siblings. I rename the helper to `setUpCityLabel`. The call in `initPresenter` and the ordering comment above it, which says initData must run before this helper shows the city name, both need updating.

The field rename is not local. The binder class assigns the field by name in its bind step, and its unbind method nulls it. So HomeFragBinder must change together. Its description strings also quote the field name, so they get the new name, and the comment about keeping the old name can go. I still need to check that no other code refers to the old field name. No behavior changes, so a test only needs to confirm the view still binds, its click still reaches `onClick`, and unbind clears it.